Banner checks and private-field reads are done differently in each test suite, some through local reflection helpers and some through the shared harness. Tests should read the live banner list and an object's private members through one shared place, so every suite checks banners the same way.

Today CoreKeysTest reflects on Core's bannerMessages itself to get a list it can wait on until it empties. The app's Screen helper has its own banners and member readers. CloudTest and MainMenuTest call Harness.banners() and treat the result like text. I want Harness.banners() to hand back the live List<String> of banners, and private-member reads to sit in the harness too. Then the copies in Screen and the reflection in CoreKeysTest can go. A live list, rather than a snapshot string, is what lets a test wait for a banner to appear and then to disappear.

Once banners() is a list, List.contains matches whole entries only. CloudTest checks fragments such as "Stored Term3.cal" and "session not found", which are probably parts of longer banner lines. So I convert to a string with toString() before the substring check, and also for the assertion message, which needs a String. MainMenuTest needs the same change. The join adds brackets and commas, but each fragment sits inside one banner, so it is still found.